In the resource picker bottom sheet, choosing the gallery when storage-read permission hasn't been granted yet shows the system permission prompt. Granting it does nothing, so the user has to tap the gallery option a second time. The camera option does not have this problem. After the user grants permission, the gallery should open on its own, just as the camera does. The permission prompt should also report its result back to this dialog.

Both the gallery and the camera paths in GetResourceDialog currently request permission through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's callback, not to this fragment, so the dialog's onRequestPermissionsResult override probably never runs for these requests. The override also only handles REQUEST_CODE_CAMERA. Even if the result reached the fragment, REQUEST_CODE_READ_FILE would be ignored and pickImageFromGallery would never run after the grant. I'll switch both calls to the fragment's own requestPermissions so the result comes back to the dialog. A cleaner long-term option is the Activity Result API with a permission contract. That would restructure more than this fix needs, so I'm leaving it for later. Fragment.requestPermissions is deprecated, so I'll probably need to check for a deprecation warning or lint suppression.

Next, I'll add a REQUEST_CODE_READ_FILE branch that uses the same guard as the camera branch: grantResults must be non-empty and grantResults[0] must equal PERMISSION_GRANTED. A cancelled request comes back with an empty array, and a denial should open nothing. I'll update the KDoc so it mentions both codes. Tests should check four things. Granting the read permission opens the gallery. Denying it, or getting empty results, opens nothing. The camera flow still opens the camera. The result is handled by the dialog itself, not only by the activity. I still need to check whether the host activity handles these codes too, since it will no longer receive them in the same way.